The networking helpers in the old network package are being retired in favour of the api2 helpers, and the repository now hands back Flowable streams instead of Observable ones. The post-detail model still declares an Observable and uses the old per-type empty consumer and the old error consumer. It needs to follow the new repository types and helpers so it builds and logs replies like the other models.

Right now getPostedDetailModel takes the stream from RetrofitRepository.get().getPostDetails(params), moves it to the main thread, runs onError.OnErrorIntent() in doOnError, and attaches a typed EmptyConsumer in doOnNext. The result sits in a local declared as Observable<BaseEntity<ForumDetailsData>>. Once the repository returns Flowable, that declaration no longer compiles. The network-package EmptyConsumer and ErrorConsumer are being replaced by api2.LogConsumer and api2.ErrorConsumer. I do the same swap here that I am doing in PostModel, PhoneCodeModel, RewardModel and RegisterModel. The local type becomes Flowable, and doOnNext takes a plain LogConsumer in place of the generic empty consumer. Everything else stays as it is: the observeOn, the onError lambda in doOnError, and the Consumer passed to subscribe.

LogConsumer is untyped, so I need to check that it accepts BaseEntity<ForumDetailsData> as a doOnNext argument. It probably consumes Object. The ErrorConsumer import moves to api2 and is probably still passed to subscribe further down, which I should confirm. Since a Flowable applies backpressure, I'd also check that a single-response HTTP call behaves the same. A test should confirm that a successful reply still reaches the view on the main thread. It should also confirm that a failure still calls OnErrorIntent before the subscribe error consumer runs.